The user order screen crashes when it attaches or resumes before it has been told whether it is visible. Separately, returning to the screen after scrolling to load more orders appends a duplicate page instead of refreshing. It should not crash, and a resume should show a fresh list.

Right now isVisibleToUser is a boxed Boolean with no initial value. It stays null until setUserVisibleHint is called. Both onAttach and onResume test it in an if, so the auto-unboxing throws a NullPointerException whenever either runs first. Giving the field a default of false fixes that. Before the hint arrives the fragment is treated as not visible, and it skips the load rather than crashing. I keep it boxed instead of switching to a primitive, which keeps the change small. The other places that read or write it probably still need a quick look.

The second problem is in onResume. It calls getOrderList with whatever page is saved. After load-more, that page is above 1, so the response gets appended as another page instead of replacing the list. Setting page back to 1 before the call makes the response replace the list, and currentType is kept as the status. I need to check that getOrderList treats page 1 as a replace. Tests should cover two cases: attaching or resuming before setUserVisibleHint does not crash and does not load, and resuming after load-more requests page 1 and replaces the list.